Printing a PDF through this library is awkward today. Callers have no simple way to ask the document whether its permissions allow printing. They also have no single entry point for printing a range of pages. On top of that, the Pageable methods still look pages up through an older page-access call on the page tree. Printing should honour the document's permissions and work through the current page-tree API.

Right now getPageFormat and getPrintable both fetch the page tree with getPageTree(true) and call getPageAt(page+1) on it. The call sites elsewhere, such as the document view, are moving to getPageTree(true) with getPage, removePage and movePage. So I switch these two Pageable methods to getPage(page+1) and keep the 1-based offset exactly as it is. The surrounding behaviour stays the same: an IOException is still turned into an IndexOutOfBoundsException, and getPrintable still calls getDocumentInfo before wrapping the page in a PrintablePanel. Adding a PdfException to the page cache's addPage and to the listener registration may reach these paths. I still need to check whether getPage can throw PdfException, which would need handling inside those catch blocks.

For the missing feature, I add two small accessors next to getRenderer, following its pattern of returning a fresh helper object. The first builds a PrintInfo from getCryptoCapabilities().toBits().canPrint(), so the permission comes from the crypto capabilities. It throws IOException, plus PdfException if the security handler cannot be found. The second returns a PagePrinter bound to this document, for printing page ranges. Putting these helpers in their own print package keeps PdfDocument thin. Tests should check that the page format and printable for index 0 come from page 1 of the tree. They should also check that getPrintInfo reflects the print permission on both restricted and unrestricted documents.